The model classes call PackApi through method names that no longer match the endpoints they hit. The pack-raising shipment model still uses getExtraction and submitExtraction. Every model should call the service methods under names that describe the backend operations, so the mapping stops being confusing and the code compiles against the renamed interface.

In PackRasingShipmentModel, two methods build a body with expressSn and storageId and post it through PackApi. One posts to getExtraction and the other to submitExtraction. The PackApi interface is being renamed so that Java method names follow the backend operations. The lookup becomes userExtraction and the extraction submit becomes regretExtraction. Every model that calls the old names therefore has to move with it, or the build breaks. I keep both request bodies exactly as they are, with the same two keys, and change only the service method each one calls.

The other models move in the same step. PackListModel, PackBookingShipmentModel, PackSendShipmentModel, SearchPackModel, PostModel and ShelfManageModel all pick up the new names, and some comments that name endpoints get updated too. No call behaviour should change. A test should confirm that each model method still hits the same endpoint path with the same body keys as before.